DeleteNoteTest checks the successful delete of a note from its detail page: the backend drops the note, then the local row goes. NotesFromStartTest covers that same path. The duplication shows up across the booklet5 test suite, where several test classes repeat journeys that the from-start tests already drive. I want each per-screen test class to keep only what it alone checks. For this class, that is a delete the server refuses. The suite then stays smaller and says plainly where each behaviour is checked.

The class opens a Trip and has a delete helper. The helper builds a ReaderViewModel, waits until NoteDetailUiState holds a note, and then runs deleteAnnotation. Today it has two kinds of test. One saves a note through the backend, syncs it to the device, deletes it, and asserts five things: one local row before the delete, the TRUE payload in deleteResult, that isDeleting is false, that there are zero local rows, and an empty notes list from booklet/sync. The other exercises a delete the server refuses. The success case is the one NotesFromStartTest is meant to own, so I am dropping it from this class.

I could keep the success test as a cheap check kept close to the screen. But the from-start test is where the full journey lives, and keeping both means two places to update whenever the flow changes. The companion test classes get the same trimming, so this file should follow suit. The class comment should say that only the refused delete lives here and point readers to NotesFromStartTest.

After the deletion, assertFalse and assertTrue are no longer used, so their imports go. assertEquals still appears in the remaining tests, so it stays. I should check whether localNotes, the delete helper and the PayloadAction import are still used by the refusal test. I expect they are, but if any are not, they should go too so the file compiles without warnings. The remaining test should pin down that a refused delete leaves the note in place and reports the failure.